The artist fragment, like its sibling fragments, still calls unclear accessor names on Fragment and LiveData (d0(), e0(), y(), .d(...)). It also reaches the shared view model's API through retrofitInstance, and that field no longer matches how StickerViewModel is used across the other fragments. The code is hard to read and inconsistent with the rest of the screen set, and it may not compile against the current view model. The fragment should use the standard AndroidX fragment/LiveData calls and the view model's current API field, so it matches its siblings.

Right now the fragment casts d0() to HomeActivity, reads both SharedPreferences files through e0(), and builds the LinearLayoutManager and ArtistAdapter with d0(). In loadArtists it fetches artists via viewModel.retrofitInstance.retrofitAPI.getArtist(). It observes artistList with .d(y(), ...). These names are unclear. From how they are used, d0() and e0() are probably the activity and context accessors, y() is probably the view lifecycle owner, and .d is probably observe. The sibling fragments (FollowingStickerFragment, CategoryStickersFragment, BrandedFragment) are moving to requireActivity(), requireContext(), getViewLifecycleOwner() and observe(), and they read homeActivity.viewModel.api. This one should follow the same pattern.

I'll map each call to its AndroidX equivalent and keep the rest as it is. The preference keys and names stay the same, and so do the empty cachedArtistId branch, the callback class and the com.facebook.login.u_2 observer. I'll rename the field access to api to match what the other fragments now use. I'd rather not invent a new wrapper here, because the other fragments use the plain AndroidX calls directly. The getArtist().f(...) call also has an unclear name (the siblings use enqueue). I'll leave it for now and check separately whether it should become enqueue.

There are two edge cases to note. requireActivity() and requireContext() throw if the fragment is detached, but in onCreateView it is always attached. getViewLifecycleOwner() is only valid once the view exists, so loadArtists must run after the view is created. Any other caller of loadArtists should be checked for this. A test should show that artists load into the adapter after the view is created, and that the observer stops once the view is destroyed.